On the edit profile screen, saving a contact visibility checkbox that the user did not change corrupts the locally held profile. The unchanged work email, personal email, work mobile or personal mobile display flag is stored as -1 instead of its real value. After saving, the profile data should hold the current checkbox states for all four flags, changed or not, so later reads and comparisons stay correct.

Right now, for each of the four display flags, the code compares mUserData's value with the checkbox state. If they differ, it records the new value in mUpdatedUserData. If they match, the else branch writes -1 into mUserData itself, not into the update object. That looks like a sentinel meant for the outgoing request that landed on the wrong object. The effect is that the in-memory profile loses its real flag whenever the user leaves a box untouched. Anything that later reads mUserData, or compares against it on a second save, sees -1. That mismatches both 0 and 1, so the next save probably sends every untouched flag as a change.

The fix is to keep the comparison that fills mUpdatedUserData only with real changes. I drop the else branch and then always set the mUserData flag to the checkbox's 0-or-1 value. I set it after the comparison so the diff is still computed against the old value. I considered moving the -1 onto mUpdatedUserData instead, but I'd need to check how that object is serialized before relying on a sentinel. Syncing mUserData is what actually fixes the stale state. The four blocks are identical in shape, so all four change the same way. One quirk stays as is: contact_mobile_work_display_flag is read from mCheckBoxMobileHome, and the name pairing is unclear to me. A test should save twice without touching the boxes. It should assert that mUserData holds 0 or 1 for every flag and that the second save puts no display flags in mUpdatedUserData.